The betting data source that loads base data for a no-duel participant no longer lines up with the code around it. Its declared fetcher result type, the type `fetch` actually returns, the query it builds, and the mapping call all disagree. It should build cleanly again and return the participant's detail base data, using the stage from the key, so detail screens can load it.

Right now the class declares itself a `StringFetcher<EvneDexKey, String?>`, but `fetch` returns `EventModel`. That contradiction alone breaks the override. The body has more mismatches. It builds `DetailEvneDexBaseQuery` with a `cachePolicy` from `Optional.CachePolicyHolder.forStage(key.stageId)` and a `pageSize` argument. It reads `response.isOk` as a property. It calls `toModel(imageBaseUrl = ...)`. My guess is that these reflect an older query shape, an older `isOk` helper and an older `toModel` signature, and they no longer match what is generated now. I'll confirm each one against the current query class and the `app.http` helper, not assume it.

The fix is to make the declared type and the return type one thing, `DetailBaseModel`, which is presumably what `toModel` on the parsed query data produces. That means importing it from `duel.detail` and dropping `EventModel`. I pass the stage as `Optional.presentIfNotNull(key.stageId)`, so a null stage id becomes absent and is not sent as an explicit null. I call `isOk()` as a function and pass `baseImageUrl` by its current parameter name. The query's third argument is named `projectId`, yet the value I have on hand is `pageSize`. That pairing is unclear, so I still need to check what `projectId` expects and where `pageSize` comes from. The non-OK path still throws `ApiException` with the status code.

A test should pin down three things. A non-OK response throws with its status code. A null `stageId` yields an absent optional. An OK response maps to a `DetailBaseModel` using the configured base image URL.